The user-center fragments choose page states by bare numbers: 1 for loading, 2 for empty, 3 for error. They pass these to `getPageTools().show(...)`, `getParams(...)` and the page-click callback. That is hard to read and easy to mix up. Every call should use named page states instead, with no change in behaviour.

In the bind-pay fragment, `requestGetBindAccount()` calls `getPageTools().show(1)` for loading and `show(3)` when the request fails. The click listener treats `pageType == 3` as the error page and reloads from there. Comments like "3: 错误页" are the only thing that explains the numbers. The other user fragments call `getParams(2)` for their empty-state text the same way. I will replace each literal with the named constant on `PageTool`: `STATE_LOADING`, `STATE_EMPTY` or `STATE_ERROR`. That keeps one meaning per state across all callers. Defining local constants in each fragment would just copy the numbers again.

Each constant must keep the value it replaces, so behaviour stays the same. Files that don't import `PageTool` yet need the import. One caller needs a second look. The topic-attention fragment's comment says "empty-content page", but it passes 1, and 1 becomes `STATE_LOADING`. A test should check that the error page click still triggers a reload, and that each fragment's empty-state text lands on the same page as before.